The download service's binder interface is named DownloadService2, and its parameters are called first/second/l1/l2. That hides what they mean. The Java type should carry a name that matches its "IDownloadService" descriptor, and its parameters should say what they hold, so callers can read the contract.

Today the binder interface is DownloadService2. Its Stub registers and queries under the descriptor "com.bravovex.tv.launcher.IDownloadService", so the Java name doesn't match the descriptor. The parameters are placeholders. enqueue takes items, first and second. updateProgress takes first and second in the interface and l1 and l2 in the Kotlin binder inside DownloadService, which forwards them to onProgressChanged. I'm renaming the type to IDownloadService and the parameters to urls, dirPath, nameExtensions, downloaded and total. Names are not part of the wire format. Transaction codes 1 to 6 and the order in which each call writes and reads its arguments stay the same, so Proxy and Stub still agree.

Every reference has to move together: the Stub and Proxy declarations, asInterface, getDefaultImpl, Proxy.defaultInstance, the anonymous Stub in DownloadService, and DownloadServiceHelper's field, connection callback, getter and setter. Any remaining users of DownloadService2 in the project still need a search. A test should bind the service and confirm that asInterface hands back the local stub in-process. It should also confirm that updateProgress delivers the downloaded and total values in that order.